In AddressFragmentDirections, calling getIsUpdate on an action whose isUpdate flag was never set throws a NullPointerException. Because equals and hashCode both read that flag, they throw as well. The getter should return the same default of true that getArguments already uses, so all of these work on an unset action.

Today getIsUpdate reads arguments.get("isUpdate") and casts it to Boolean, then unboxes it. When setIsUpdate was never called, the map has no entry, so the unboxing throws. getArguments does not fail here because it falls back to true. equals compares getIsUpdate only after checking that both sides agree on whether the key is present, so two actions that never set it still reach the unboxing and throw. hashCode calls getIsUpdate directly, so hashing an unset action fails too, for example when it is put in a HashSet.

I'll check containsKey("isUpdate") in the getter and return true when the key is missing. This keeps the default in one place, and equals and hashCode pick it up without changes of their own. Their comments still need updating. Tests should cover three things: getIsUpdate returns true without a set call; two unset actions are equal and have equal hashes; and an explicit false is still returned.